The Ximalaya music list has several failure cases that users hit. When a download fails, its row stays stuck as "正在下载" with no way to retry. Scrolling shows the download state of other tracks on recycled rows. Choosing where to push a track crashes for accounts with more than three devices. Failed network requests close the loading dialog without saying anything. A failed "next page" load skips that page for good. Tapping a track can crash when the player's current index is -1 or out of date. These should all fail gracefully with a clear message.

Right now the adapter's getView attaches a new OnCheckedChangeListener to rbDownload on every bind, but it never sets the box's checked state, text or clickability. A recycled row therefore keeps whatever the previous track left behind. The download callback sets the state to 2 when the download starts and to 3 when it succeeds. Its onFailure is empty, so a failed track stays at 2 forever. To fix this, getView has to derive all three properties from isDownload(). The box is checked when the state is above 1. The text is "正在下载" when the state is 2 and "下载" otherwise. The box is clickable only below 2. I have to set the checked state while no listener is attached, or the bind itself would start a download. So I clear the listener first and attach the real one afterwards. The sister collection adapter had to put setOnClickListener before its state code because that call makes a view clickable again. setOnCheckedChangeListener probably doesn't touch clickability, so setting clickability before it should be fine here.

With getView able to redraw the box correctly, onFailure can simply set the track back to 0, call notifyDataSetChanged, and show "下载失败". The rebind then unchecks the box and makes it clickable, so the user can retry. I'll also update the state comment so it documents 0 as the failure value. The collection adapter also deletes any partial file, because it marks cached files as downloaded. This adapter's state checks probably don't look at the cache path, but that is worth confirming.

In TuisongDialog, both switches on babyDataList.size() only handle 2 and 3. With four or more devices, dialogUtils stays null and showDialog throws. The layout has exactly three slots, so the simplest honest behaviour is to show the first three. Letting default fall into case 3 in both switches does exactly that. Building more slots dynamically would be a much larger change to a fixed layout. One edge case needs a look. Under the first switch, a size of 0 or 1 now also reaches the three-slot branch, and that branch calls get(1) and get(2). I need to check whether a case for 1 exists there, or whether callers only open this dialog with at least two devices. The second switch creating a dialog for small sizes is harmless, because showDialog only runs when the size is above 1.

Several onError handlers only dismiss the loading dialog. I'll add a "访问超时，请稍后再试" toast to each of them so the failure is visible to the user. In getNextPageMusi, pageCunt is incremented before the request and never restored. An error therefore makes the next call skip the page that failed. Moving the increment into onSuccess would mean changing how the request parameters read pageCunt. Decrementing in onError in both branches is smaller, and it matches what ChildrenGrounpListViewAtapter does with listPageCunt. An empty successful page still advances the counter. I'll keep that as it is and say so in the comment.

The play click listener calls mDataList.get(playedCunt) without any check. For the local list, playedCunt comes from the player's current index, which may be -1 or out of date. I'll clear the old playing flag only when playedCunt is within the list's bounds. Marking the clicked position as playing stays unconditional, because that index comes from the bound row.

Tests should cover the following. A recycled row bound to a track in state 0 after one in state 2 must show unchecked "下载" and be clickable. Binding must never fire the checked listener. A forced download failure must return the row to state 0 and let the user retry. Opening the push dialog with four devices must show the first three and not crash. A failed next-page request must ask for the same page again. Tapping a track with playedCunt at -1 must not throw.